The static `GameApp.assets` is used all over the codebase for live map state: map data, camera, projection, countries and cell lookups. The name says "asset loading", not the running map. Callers should reach this state through a field named for the map view, so the code says what it does.

Right now REGION_HAZARD_RULE and EARTHQUAKE_RULE in DisasterRule read terrain through `GameApp.assets.getMapData()`. The region rule takes `landCoverAt(x, y)`, gets its disaster rule and delegates to it. The earthquake rule returns `Disaster.EARTHQUAKE` only when `slopeAt(x, y)` is strictly above 20. The same `assets` accessor is used in the tooltip, the conquest and fort flow cells, TerrainCost, the economy, TerritoryGrid and the overlays. Its name hides that it is really the map view (the tooltip already imports MapView). I am renaming the static field to `mapView` rather than adding a second alias. Keeping both names would leave two ways to reach the same object.

In this file the logic stays identical: same thresholds, same delegation, only the receiver changes. Every other reference to `GameApp.assets`, including static imports, has to move in the same step, or the build breaks. I still need to check the remaining callers I haven't touched yet. A test should pin down that the earthquake rule still triggers at slope 21 and not at 20, and that region delegation still returns the land cover's rule result.